Helpers like `bindService`, `startActivity`, `screenHeight` and `applySchedulers` are called as free functions with the receiver passed as the first argument. The call sites should instead read naturally on the receiver, e.g. `view.bindService(...)`. The wanted outcome is calls that are consistent and easier to read, with behaviour unchanged.

In `ProductListPresenter.playAllowedTracks`, the code filters `loadedItems` to tracks with `allowStream` and returns early if none remain. It then calls `bindService(view, MusicPlayerServiceImpl::class, MusicServiceConnection(...))`, with the view as the leading argument. Other classes do the same: `ArtistOverviewView` passes `context`, `EditProfileOptionHandler` passes `view.context` and `sheet.context`, and `AudiobookPresenter` wraps observables in `applySchedulers(...)`. The helpers are probably being turned into extension functions, so every call site has to move to receiver form, here `view.bindService(...)`.

Only the syntax changes. The `MusicServiceConnection` arguments stay the same: `tracks`, `null`, the index from `indexOfFirst`, `autoplay`, `view` and `1`. The `this.trackId = null` reset afterwards also stays. One edge case carries over as is: if no track matches `trackId`, `indexOfFirst` still gives -1.

Call sites in files I haven't updated yet still need a check, since the old top-level form will stop compiling there. A test should confirm that playback still binds with the same connection arguments.